The queue screen still reaches playback through an older controller handle on the track-actions helper, while the rest of the app has moved to the bound playback service. Jumping to the playing row and tapping a row to play it should go through that same service, so all screens agree.

Today scrollToPlaying checks TrackActions.playbackController for null and reads getCurrentIndex() from it. onItemClick calls playAt(position) on the same controller. Other screens now test TrackActions.sService, for example the play click listener, and the service tests read getQueuePosition on the service. So the queue screen is the odd one out. I switch both paths to sService: the null guard, the current-index read via getQueuePosition(), and the tap via setQueuePosition(position). Keeping one handle is simpler than keeping a second object alive only for this fragment.

The edge cases stay as they are. scrollToPlaying still does nothing when the service or queueList is null, and it still only selects when the position is at most queueList.getCount() - 1. onItemClick still relies on having no header rows, so the list position is the queue index. Exceptions are still printed, not thrown. I should check for anything else that still touches playbackController. A test should show that tapping row n leaves getQueuePosition() at n.